Several names in the template screen and shared helpers mislead readers. The database check used when assigning locked or unlocked states to templates is called as if it finds user work, but it returns true when the user has no saved work for that template. A comment next to it says the opposite of what the code does. Other names are unclear: abbreviations in the exit-ad method and the full-screen helper, loop variables in the locking pattern that don't reflect position, text views named as layouts, and unneeded casts. I want names and comments that match behaviour, with nothing behaving differently.

The locking pass in TemplateActivity walks the incoming PageBean list in groups of four or two, depending on templateRate, and calls DBFlowUtils.findUserWorkTemplate for each member before setting its saleType. The Javadoc on that helper says it returns true if no user work is saved under the name, and the existing database test asserts true before a UserWorkModel for "t7" is saved and false after. So the name says the opposite of what the method returns. The inline comment on the first check, "Special handling for templates which were used by user", repeats the mistake. Anyone reading the locking code would think it locks templates the user has already worked on, when it leaves those alone.

I'm renaming the helper to hasNoUserWork instead of flipping it to a positive hasUserWork and negating every call site. The rename keeps every boolean expression exactly as it is. The Javadoc already describes it correctly, and the test's true/false order stays valid. Flipping the meaning would touch ten conditions across the three templateRate branches, and getting one wrong would silently change which templates are locked. I'll also correct the inline comment to say that only templates with no saved work are affected, and update the method's Javadoc in TemplateActivity to refer to the new name.

In the same loops, cur_big_old, cur_big_new, cur_small_old and cur_small_new suggest a big/small and old/new split that the code doesn't use; they are just the first through fourth items of each group. Renaming them to first, second, third and fourth makes the lock patterns in the Javadoc easy to check against the code. The bounds checks, the i += 4 and i += 2 steps, and the saleType values stay the same.

Smaller cleanups in the same spirit. onPictureTapped's int parameter becomes position. The rate-us TextViews become okText and laterText, since they are not layouts. The parsed TemplateOnline becomes templateOnline instead of temp. The cast on the offline-template readValue goes away, because readValue with a JavaType is generic and already gives the declared ArrayList type. The exit-ad method showExitAD becomes showExitAd, which is public in BaseActivity, so both onKeyDown callers (here and in ArtWorkActivity) need updating. Probably nothing else calls it, but I'll search the whole project. In BaseActivity I'll also rename WindowCutoutUtils.openFullScreenModel to openFullScreenMode and rename the appInstallAdRl and appLayout locals in showContentAd, which hold the content-ad layout.

One change needs care. BaseActivity calls RewardedVideo.setListener((EditorActionListener) null), and the cast may have existed to pick one overload over another. I'll drop the cast and the EditorActionListener import only after checking that setListener has a single overload that accepts null. If there are several, the bare null will fail to compile.

For testing, the DatabaseTest case should keep pinning the semantics under the new name: hasNoUserWork("t7") is true before a UserWorkModel named "t7" is saved and false after. That guards against anyone later "fixing" the name by inverting the return value. Beyond that, the build and the existing tests passing should be enough for a rename-only change. A quick manual check that back still shows the exit ad and that the template grid shows the same locked pattern would confirm nothing shifted.